In the PlanStageType enum, the RUN, OPEN and OPENCOOL stages point at their audio prompts through hard-coded integer resource IDs, while every other stage uses a named raw resource. If resources are added or reordered, those numbers can stop matching, and these stages could play the wrong sound or fail. All stages should resolve their audio by resource name.

Nearly every constant in PlanStageType passes its sound as R.raw.something, such as R.raw.walk, R.raw.slow and R.raw.fivek. Three of them pass bare literals instead: RUN has 2131558428, OPEN has 2131558417 and OPENCOOL has 2131558418. Generated resource IDs are not stable between builds, so any change to the raw folder or other resources can shift them. After that, these literals may point at some other resource or at nothing, and the problem stays hidden until the prompt plays. The fix is to use the symbolic references R.raw.run, R.raw.open and R.raw.opencool, which matches the other entries and lets the compiler check that the resource exists.

The constructor signatures stay as they are. Only the last argument changes, and the prompt text and screen labels stay the same. I still need to confirm that files named run, open and opencool are in the raw folder, or the build breaks. A test should check that each stage's stored sound ID equals the matching R.raw field.